The multi-purpose `SwitchTask` runnable still carries two jobs that no longer belong to it. Kind 0 forwards a `FlagRequest` to a media player as event 25. The default branch passes a url/token pair to a Facebook click-listener helper. Both tie the class to the Facebook app-events package and to player internals the app is dropping. We want those two paths to become harmless no-ops. The remaining task kinds should keep working unchanged.

Right now `SwitchTask.run()` switches on `kind`. For kind 0 it casts `target` to `OwnerRef` and calls `getClass()` only to fail early on null. It reads `AppConfig.CONFIG_VALUE` and reaches `ownerRef.listener.this$0` for the player. It stores the payload into `player.g0` as a `FlagRequest` and sends a new `FloatingActivityHolder` wrapping it as event 25. The default branch casts target and payload to strings and calls `ViewOnClickListener.Companion.a(url, token)`. Those two branches are the only reason this file imports `ViewOnClickListener`, `FlagRequest` and `FloatingActivityHolder`.

The same cleanup is happening in sibling runnables. `NetworkCheckTask`, `UiCallbackTask` and `TaskDispatcher` are turning their player-callback and Facebook cases into bare returns. I'll follow that pattern rather than deleting the cases. Callers may still construct a `SwitchTask` with kind 0 or an unknown kind, so both should stay valid and simply return. An empty `case 0:` followed by `return;` and an empty `default:` with `return;` keep the switch shape the other files use. Dropping the casts also means a null or wrongly typed target no longer throws for these kinds. That is acceptable because nothing is done with it.

I remove the three unused imports. I leave every other case untouched, including kind 1's `FloatingConfigController` path. Anything still referencing `player.g0` or event 25 elsewhere probably needs a look. A test should check three things. Kind 0 and an out-of-range kind run without touching target or payload, even when both are null. Kind 1 still behaves as before.